The code that turns a subscription JSON object into a DingyueBean fills the bean through one-letter methods such as e, i, j, c and d. Nothing says which field each one sets. The rest of the app already reads these beans through named accessors like getUrl().getOrigin(), so this parser no longer lines up with how the model is used and is hard to review or change safely. I want the parser to set and read every field by its plain name. What it produces must stay exactly the same: the same fields get the same values, the open flag is decided the same way, and malformed content is rejected as before.

Right now the parser in ApiClient reads id, title, url, content, introduction, after and time from the JSON object and builds a DingyueBean. The url string can start with "URL$" or "WEB$", and either way it is parsed into a DingyueBean.MURL with origin, ct, mo, data, ua, start and icon, plus a type. The content string can start with "JSOUP$" or "JS$" and becomes a DingyueBean.CONTENT; anything else throws IllegalArgumentException("ct error"). After that it hashes one URL field with HashUtils.md5, wraps the hash in braces, and sets the bean's open flag if that token appears in the stored subscription string. Which string it checks depends on whether cid equals "news". All of this goes through calls like murl.g(origin) or dingyueBean.b().a(), and from the call alone I cannot tell which field is touched.

The other screens that handle subscriptions, such as the search and news subscription activities, already call named accessors on the same model, for example getUrl().getOrigin(). So the bean has readable setters and getters, and this parser is the part still using the opaque ones. I will switch every call here to the named form. I will not add a mapping layer or build the bean another way, because the goal is readability with no change in behaviour. The smallest honest step is a one-to-one rename at each call site.

To pair each call with the right setter, I go by the local variable being passed and its type. For MURL that gives setOrigin, setCt, setMo, setData, setUa, setStart, setIcon and setTps with the Type enum. For CONTENT it gives setTps with CoType, setImg, setHead, setIntro, setItem, setTitle and setUrl. On the bean it gives setId, setTitle, setUrl for the MURL, setContent, setIntroduction, setAfter, setTime and setOpen(true). The letters run in field-name order, which helps me cross-check. The only read in the method is the value fed to md5. I confirm that it resolves to getUrl().getCt() and not to the origin. The stored subscription tokens were written with whatever that read returned, and picking a different field would silently change which entries count as open.

There are two spots where the named form looks odd, and I keep them as they are. In the "JS$" branch the script text goes into the content's url slot, so it becomes setUrl(js) with tps JS. In both URL branches the type is set in a different order relative to the icon, which makes no difference. The "ct error" throw and the news and non-news preference choice stay untouched.

Nothing else in this method needs to change. Other files are moving to app.util helpers such as HashUtils and KeyboardUtils, and to DingyueManager and DingyueSyncer. Whatever this file imports for HashUtils and BookmarkPrefs still needs a look so it resolves after those moves.

A test should feed in a JSON object with a "URL$" url and a "JSOUP$" content, then check every field on the bean, the MURL and the CONTENT, including Type.URL and CoType.JSOUP. A second case with "WEB$" and "JS$" should check Type.WEB, CoType.JS and that the script lands in the content url. Another case should check that open is true only when the stored string, for both "news" and another cid, contains the braced md5 of ct. Finally, an unknown content prefix should still throw IllegalArgumentException.